The news tab tests pass without proving much. Switching to Sports is driven through a weather-screen helper, and the test only waits for a Sports headline to appear somewhere in the tree. A pager keeps neighbouring pages composed, so that text can be present even when Top News is still the page on screen. The test that reorders Most Recent ahead of Top News checks only the tab order, not which section is shown. The tests should confirm the section the user actually sees, and should not hang when a spinner is on screen.

Today NewsTabTest switches sections with WeatherScreen.clickSegment, which has nothing to do with the news screen. It then waits for a Sports headline through waitForText, which searches every text the activity holds. Because the pager keeps the pages on either side composed, that wait can succeed while Top News is still the visible page. The reorder test checks that "MOST RECENT" comes before "TOP NEWS" in the tab strip and stops there, so it never shows that Most Recent is the page actually displayed. Setup only starts StandInServer.

I want each assertion to look at what is inside the window. I'll add NewsScreen.shownTexts, which keeps Compose nodes whose bounds overlap the decor view's width. I'll also add NewsScreen.clickSection, which taps the uppercase TextView title drawn inside the Compose tab. In the Sports test I'll wait for a video headline that only Sports lists, and for "BREAKING NEWS" to be absent, since only Top News carries that banner. In the reorder test I'll wait for the newest story, the tropical storm watch, to be on screen, and then check that the banner is not.

A spinner is an endless Compose animation. Robolectric's idle lets each Choreographer frame move the clock forward, so with a spinner on screen ActivityController.setup() may never finish. Setup therefore also pauses Choreographer through framesFollowTheClock, so frames run only when Screen.waitFor moves the clock. The other test classes get the same setUp, and the WeatherScreen import can be dropped from this class.